The rush-buy round list fragment overrides and calls things by short, unclear names: lifecycle hooks like G_, s, f, a and b; helpers like g(args), h(), j() and E_(); listener interfaces b_2 and a_2; and RecyclerView, AppBarLayout and layout-manager calls like a(...) and o(). None of these line up with the Android support Fragment API or the refresh and banner library listeners, so the fragment cannot be read or built against those APIs. It should use the standard framework and library names, and match the base fragment and host page that are being renamed alongside it.

Right now this list fragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides G_, s, f, a(Context), a(LayoutInflater, …), b(Bundle), f_ and a(int). It stores its arguments with g(args) and reads them back with h(). It gets the activity and context through j() and E_(). On the views it calls recyclerGoodsList.a(...), appBarLayout.a(true, true) and layoutManager.o(). Going by the bodies, these are onResume, onPause, onDestroyView, onAttach, onCreateView, onCreate, onRefresh and onItemClick. The helpers are setArguments, getArguments, getActivity and getContext, and the view calls are addItemDecoration, setExpanded and findFirstVisibleItemPosition. With these names, nothing ties the fragment to the real APIs, and a reader has to guess which hook is which.

The fix is to rename every override, call and interface to its standard name: OnRefreshListener and OnItemClickListener, the Fragment lifecycle methods, and the standard RecyclerView, LinearLayoutManager and AppBarLayout methods. The bodies stay as they are. onResume still sets resumed to 0, and onPause still sets it to 1. onRefresh still calls presenter.loadData(70001). onDestroyView still unbinds ButterKnife. newInstance still stores the round under "rushBuyRound". I am not adding wrapper methods that map the old names onto the new ones. That would keep two names for the same hook, and the sibling fragments are being moved straight to the standard names, so a plain rename keeps them all consistent.

This fragment also depends on names in BaseFragment and IndexDdqNewFragment. The base class's hook for inflating the root seems to be moving from inflateRootView to initRootView, and its page-tracking flag from isShowing to isPageStarted. The nine-yuan page elsewhere is moving from isStatStarted to isPageStarted, so I follow that in onVisible and onInvisible, and I fix the javadoc on newInstance that names the hook. The host's static getters for the three shared layouts probably go by getFloatBtnLayout, getFloatBtnNumLayout and getToTopLayout. I still need to confirm in the host that these really return the header, tab and filter layouts, so that getHeaderLayout, getTabLayout and getFilterLayout on this view keep returning the same views. The method names on IndexDdqListView do not change.

There are a few edge cases. onCreateView has to call super first, because ButterKnife.bind looks up views inside the root that the base class inflates. initRootView still casts getArguments().getSerializable("rushBuyRound"). A fragment built without newInstance has no arguments, so getArguments() returns null there and that line fails right away instead of leaving rushBuyRound null, which the existing comment glosses over. The scroll callback still calls setExpanded(true, true) and turns refresh off when IndexDdqNewFragment.scrollOffset is negative. updatePosition still receives findFirstVisibleItemPosition.

The rename also has to reach every other file that uses these names. The imports of b_2 become OnRefreshListener, and the ViewPager listener methods get their standard names. The d.g/d.h types become the rx types Action1, Schedulers, AndroidSchedulers and CompositeSubscription. Calls to n_() become getSupportFragmentManager(). I should search the project for any remaining callers of the old short names, so nothing still depends on them once the base class is renamed.

Tests should fix the behaviour so that only the names change. resumed should be 0 after onResume and 1 after onPause. A fragment from newInstance should read the same RushBuyRoundBean back in initRootView. onRefresh should call loadData with 70001. onVisible should call EventTracker.trackPage with "咚咚抢" only when isPageStarted is true and getRound_show() is not null. The header, tab and filter getters should return the host's layouts.